On the scale's home screen, opening the side list of people and tapping a person's row should make that person the current one. The title should change to her name and the menu should slide shut. A person the member added herself shows a delete icon on her row, and a tap on the row itself should still choose her. It should not open an edit or delete prompt. Today this doesn't reliably happen with a real finger tap, so switching between people on the scale is broken or confusing. I want it working, and covered by a test that taps the way a user does.

The home screen wraps its content in a SlidingMenu that holds the people list, a ListView with id listView. Touching linearLayout2 slides it open. Rows for people the member added carry a delete icon. I suspect that focusable or clickable child is what stops a tap on the row from reaching the list as an item click. That is a common trap with ListView rows that have interactive children, but I still need to confirm it in the row layout and its adapter. Existing tests probably call performItemClick or click handlers directly, which skips this whole path. That explains why nothing has caught it.

So the test drives a real touch through the touch helper rather than a synthetic item click. It runs under the w360dp-h640dp qualifier so views have a real size and the touch lands on the row rather than at zero bounds. The sibling snap-up test uses the same approach. Member 2, logging in as 13900000000, has her own person and adds one named 小新 through the people add API, so the list has a row with the delete icon. I reach the SlidingMenu as the first child of android.R.id.content, because the screen's content slides over it. Whatever fix the row needs stays in the production layout or adapter, not in the test.

The test has to pin down five things. After opening, the menu shows and txt_title reads 美妆达人小雅. After tapping the 小新 row and letting it settle, txt_title reads 小新 and isMenuShowing is false. No dialog is showing, or none has been created at all. That check guards against a fix that makes the row respond but routes the tap to the delete or edit prompt. The one-second settles cover the menu animation and the network callbacks.